Texture loading has three problems on hardware that needs power-of-two sizes or when cube maps are built. When one face of a cube map fails to upload, the load still reports success. When a texture has to be resized, the upload reads the scaled copy at the source texture's sub-texture index and mip level, which can produce wrong data or an out-of-range read. A texture whose width and height are powers of two but whose depth is not is never resized. Cube map failures should be reported, resized data should be read correctly, and depth should be treated like the other dimensions.

In the cube map branch I call `uploadCubeFace` six times, either once per entry of a six-texture array or once per sub-texture index of a single texture. Then I restore `GL_TEXTURE_CUBE_MAP` on `param` and set `validOperation = true` unconditionally. `uploadCubeFace` returns a result, but nothing reads it. So a cube map with a bad face looks like a good one to the caller, while the non-cube path already passes along the result of `uploadTextureLevels`. I will fold each face's result into a local flag with `&=` and assign that flag to `validOperation`. I choose `&=` over `&&` on purpose. A non-short-circuiting AND still attempts every face, so the face order, the overwriting of the target in `param` and the final target restore all stay as they are. Only the reported result changes.

The level loop has a subtler fault. When any destination dimension differs from the source, `textureAtLevel` is the result of `TextureUtils.resize(texture3, textureIndex2, level, ...)`. That call has already picked the sub-texture and level to scale. The code still asks the resized object for `getSizeInBytes(levelIndex)` and `getRaw(textureIndex2, levelIndex, data)`, as if it were the original multi-index, multi-level texture. The resized copy probably holds only index 0 and level 0. Later in the file, the other resize path already sets `prevTextureIndex = 0` after resizing, which fits that reading, though I should confirm what `resize` returns. I will compute the resize condition once and use it to pick the read index and level: 0 and 0 when resized, and `textureIndex2` and `levelIndex` otherwise. The GL upload calls keep passing `levelIndex` as the mip level they write, so the destination slot does not change. When nothing is resized, behaviour is exactly what it is now.

That second resize path, near where `dstWidth`, `dstHeight` and `dstDepth` are computed with `MathFunc.nearestPowerOfTwo`, compares only width and height. A 3D texture with a power-of-two face but a non-power-of-two depth skips the resize, yet `dstDepth` may already differ from `srcDepth`. The level loop checks all three dimensions. I will add the depth comparison here too so both paths agree on when a resize is needed. For 2D textures the depth is probably 1, which is already a power of two, so their behaviour should not change. I still need to check what `nearestPowerOfTwo` returns for 1.

One edge case is the `isCompressed` array shared across the six face uploads. A failed face may or may not have set it, but I am not changing how it is written. Another is that a partly uploaded cube map stays bound under `textureId`. Whether the caller deletes it when the result is invalid needs a look in the caller. I am only making the failure visible.

Nothing outside this class needs to change for the signatures, because `uploadCubeFace` already returns a value the compiler accepts in a boolean `&=`.

Tests should cover three things. First, a cube map where one face fails to upload (for example a mismatched size or format) must make the load report failure, and a cube map with six valid faces must still succeed. Second, a non-power-of-two texture loaded from a non-zero sub-texture index or level must upload the scaled pixels of that sub-image without an out-of-range read. Third, a texture with power-of-two width and height but non-power-of-two depth must be resized on hardware that requires it, while a non-resized texture must still read from its original index and level.